In the learn tests, every test that opens a lesson repeats the same four steps. It taps the lesson's title in the directory list, waits for the lesson activity, finds its ViewPager and waits until that pager has an adapter. The copies have already started to drift. StrokesTest, for example, also checks the page count and calls frames. I want one shared way for these tests to open a lesson and get back a ready lesson activity, so they read as intent and stay consistent.

MediaTest, ShareTest, WorksheetTest and StrokesTest each open a lesson the same way. Each finds the lesson title with withText in main's mSwipeRefreshLayout, taps the first match, gets the activity from next, looks up R.id.mViewPager and awaits pager.getAdapter() != null. In MediaTest this happens twice, once for "Nature" with LearnWordActivity and once for "Basic strokes" with LearnStrokesActivity. Every copy needs its own ViewPager import and local variable just for the wait. I am putting this sequence into a lesson(main, title, activityClass) step in LearnSteps. The class parameter keeps the typed return, so page(word, 0) and page(strokes, 0) keep working unchanged. The ViewPager import then drops out of each test.

The helper has to wait long enough for every caller. StrokesTest used to wait until the adapter held 6 pages and then called frames, so lesson should probably keep that stronger readiness check, or the stroke test must still assert it. I need to check this before StrokesTest loses those lines. While in LearnSteps I am also making a few related changes. withText returns an array, so callers use [0] instead of get(0). A text(activity, id) overload removes the getWindow().getDecorView() calls. A shows predicate and an open step replace the await-then-tap pattern on recycler lists. Those call sites need updating too. The tests should still assert the same paths, mails and Data extras as before. That confirms the helper lands on the same first page.